The serialization code for the AIGC request models, such as the style reference and the text-to-image params, calls one-letter helpers like b(), e(), g() and k(). From a call site nobody can tell what these do or what type a field comes back as. Readers should be able to see at a glance where the JSON goes and how each field is parsed. Serialized output and parsed values must stay the same.

In TMAIGCStyleReference, unmapping() writes every field through b().put(...), with style_type written as its enum value. mapping() reads style_weight through TSNJSONObject.e, and style_item_id, style_title and style_title_starling_key through TSNJSONObject.k. The image field is built from a nested object only when the key is present. Nothing in these names says that b() is the outgoing JSON map, that e gives a nullable double or that k gives a nullable string. The same pattern runs through the sibling models, where g is used for ints, i for longs and c for booleans. The newer DA* nodes already call jsonMap(), so I'm switching this model to jsonMap() and to the descriptive foundation helpers: optDoubleOrNull for style_weight and optStringOrNull for the three strings.

The rename should not change behaviour. That depends on each new helper matching its old counterpart exactly, which means returning null for a missing key and not falling back to 0 or an empty string. I still need to confirm that in TSNJSONObject. I leave the image branch and the style_type reset-then-search alone. The other AIGC params get the same rename so nothing still uses the old names. A round-trip test should unmap a fully populated reference, map it back, and check that every field matches. It should also check that absent keys give null fields and that an unknown style_type gives null.